The startup screen no longer builds against the current shared classes. The API client, the shared data store, the timeline collection and the prefetch callback interface have all been renamed elsewhere, and this activity still uses the old names. It should be brought in line with them so the app compiles.

Startup must behave exactly as before. It still prefetches the first few home-feed cards and the timeline, and it still launches the next screen once, after both are done.

Tests in the same package also need to read the activity's "finished" and "launched" state.

Here is what the activity does today. In onCreate it creates a Handler and a ShoeboxApiClient, and registers itself through ShoeboxApiClient.initialize(this). It pushes the stored photo count into ShoeboxData through setPhotoCount, unless that count is -1. It hooks both prefetchScheduler and prefetchListener onto the timeline with addListener. The explore path stores cacheManager.fetchHomeFeed(0, 3) through ShoeboxData.storeFeed, sets exploreDone and calls tryFinish. The timeline side reports through PrefetchListener.onPrefetchDone. onDestroy sets finished, unregisters with ShoeboxApiClient.release(this) when cacheManager exists, and removes prefetchListener from the timeline. None of that logic is wrong; the names it calls have simply moved on.

The fix is to use the current names and change no behaviour. Registration and unregistration become addListener and removeListener on ShoeboxApiClient, which makes the pairing in onCreate and onDestroy clearer. setPhotoCount becomes setPageLimit, and the same false argument is passed through. storeFeed becomes setCardList, with the same (0, 3) fetch. The callback override becomes onPrefetchDone2. Its @Override annotation will tell me at compile time if that name doesn't match the interface. The javadoc on tryFinish names the callback, so it has to follow.

One change is more than a rename. The scheduler is now attached to the timeline with setSource rather than as a second listener. I'll keep prefetchListener on addListener and leave onDestroy removing only prefetchListener, as it does now. It needs a look whether the timeline drops its source on its own or expects it to be cleared.

I'm widening finished and launched from private to package-private rather than adding accessors. That keeps the activity's shape the same and lets same-package tests observe the state directly. The -1 guard on the photo count stays exactly as it is. A test should pin down a few things:
- finished is true after onDestroy, and launchNextScreen then returns early.
- launched stops a second launch when tryFinish runs from both the explore path and the prefetch callback.
- The launch happens only after both sides report, presumably with timelineDone set from onPrefetchDone2.
- A stored photo count of -1 leaves the page limit untouched.

Other callers of the renamed ShoeboxData, ShoeboxApiClient and timeline methods probably need the same treatment, and I'll sweep for them.